The StartupDateRangeStrongLogin helpers carry odd numeric suffixes, readFromLocal3 and notifyCallbackIfNeeded2. Their own log lines already say "readFromLocal()" and "notifyCallbackIfNeeded()", and the play-range counterpart has the same problem. The names should be plain and match the logs so the two classes read consistently and log output can be traced to code. Behavior must not change.

In StartupDateRangeStrongLogin, init calls readFromLocal3, which logs "readFromLocal()" before reading "sl_conf_startup_range" through ConfigManager. The finally block in the remain refresh calls notifyCallbackIfNeeded2, which logs "notifyCallbackIfNeeded()". The suffixes mean nothing, and it is unclear why they are there. They make a search from a log line miss the method. Both methods are private, so renaming them to readFromLocal and notifyCallbackIfNeeded only touches their call sites in this class. I am leaving the log strings as they are because they already match the new names.

PlayDateRangeStrongLogin has the same issue with readFromLocal2 and refreshRemain2. I'm renaming those there too, along with the comments that mention refreshRemain2. Neither class should declare another member with the target names, which would clash or overload. That still needs a quick check. No test is needed beyond compiling and running the existing ones, since the renamed methods run exactly as before.